The package listener that logs first-party app installs, updates and uninstalls still uses the old analytics and injection API. It imports the generated binding IDs, holds an InjectionScope, fetches dependencies through singleton lookups and builds events with createEvent, addString and addValue. The rest of the app manager is moving to the newer event builder and injection context, so this class no longer fits with its neighbours. Please move it onto the current API. The install, update and uninstall events should keep the same names, fields and sampling behaviour.

Today the listener's constructor fills five providers: the analytics logger, package manager, package enumerator, version store and installer tracker. Each comes from InjectorRegistry.getSingletonInstance with an ID from com.facebook.generated.injection.BindingIds. After that it wraps the incoming scope in a new InjectionScope. The logging helpers ask the analytics logger for an AnalyticsEvent via createEvent. When the event is sampled they attach package_name, version_code, installer_name, is_update and, where one is known, previous_version_code. The attaching goes through addString for strings and addValue for boxed integers and booleans, and then the event is logged.

The reason for the work is the migration already under way elsewhere. NekoDirectLogger, FlowEventLogger and SsoSessionManager are all moving to com.facebook.bindings.BindingIds with its BindingKeys nested class and to InjectionContext for the held scope. Providers are obtained through InjectorRegistry.getProvider, or getLazy where laziness is wanted. On the analytics side they use EventBuilder, obtained through the logger's log(eventType) call, and addParam for attaching fields. This class should follow the same shape so the old InjectionScope, the generated binding IDs and the AnalyticsEvent type can stop being referenced.

I'll keep providers rather than switching to lazies, because the fields are already typed Provider and every use goes through get(). getProvider is the direct counterpart, and it matches what NekoDirectLogger and FlowEventLogger use. The analytics key changes name to ANALYTICS_LOGGER_ID, as it does in the other loggers. PACKAGE_MANAGER, PACKAGE_ENUMERATOR, PACKAGE_VERSION_STORE and INSTALLER_PACKAGE_TRACKER keep their names under BindingKeys. I'll keep the existing order: providers are requested first and the field is assigned afterwards. FlowEventLogger documents that ordering as resolving through the injector pushed before construction. I'd rather not reorder one class in isolation while its siblings keep the same pattern. The field keeps its name injectionScope but becomes an InjectionContext, built with the same (0, scope) arguments.

For the events, createEvent becomes log and the local and parameter types become EventBuilder. That includes addPreviousVersion's signature. Where the helpers use addString and addValue I move them to addParam, except the installer_name call, which stays addString, passing the same keys and the same values. The boxing with Integer.valueOf and Boolean.valueOf stays. Event names stay AppManagerEvents.APP_INSTALLED and APP_UNINSTALLED, and the isSampled guard stays, so unsampled events are still dropped without any fields being computed.

The edge cases sit in addPreviousVersion. When the version store returns PackageVersionMap.UNKNOWN_VERSION, which per the comment also covers a deletion that stored -1, no previous_version_code is attached. That check runs before any builder call, so the migration leaves it untouched. The deletion path still logs package_name plus an optional previous version, and the install path still reads the version code and installer name at log time. The PackageManager import stays because the class still uses it. The InjectionScope import goes away, the analytics import switches from AnalyticsEvent to EventBuilder in the same package, and the BindingIds import switches packages. Other callers that build this listener through createInstance pass an InjectionContext already, so its signature stays as it is.

A test should fake the analytics logger and the version store. It should check that a sampled install event carries package_name, version_code, installer_name and is_update, and that it carries previous_version_code only when the store knows a version. It should check that the uninstall event carries package_name and the optional previous version, and that an unsampled event gets no fields and is never logged. A second check is that the constructor resolves all five dependencies through the new keys without failing.